On the LorriTo screen, the API error dialog's buttons do the wrong things. The confirm action should close the sheet and leave the screen, and the cancel action should reload the current page. Today the handler wires these the other way round, which is inconsistent with how the sibling error dialogs are meant to behave.

ApiErrorHandler implements both DialogConfirmListener and OnCancelListener for the fragment. Right now onCancel(ActionBottomSheet) runs the sheet-dismissing exit path, and the no-argument onDialogConfirm() runs the reload through LorriToFragment. The class comment describes that same mapping. The wanted mapping is the reverse. The sheet-handling body takes the ActionBottomSheet, so it belongs in the confirm callback, onDialogConfirm(ActionBottomSheet). The reload body takes nothing, so it belongs in onCancel(). The listener interfaces probably declare these shapes, so I need to check them to be sure the overrides line up.

I am keeping both bodies as they are and only moving each under the other override, so the null checks and the reload logic stay untouched. I will also update the class comment so it matches. PlaylistsActions and FavoriteTracksDialogCallbacks get the same swap, so all the screens agree. The constructor sites that create these handlers should still need a look to confirm they pass the fragment as before. A test should pin down two things: confirming the dialog dismisses the sheet and navigates away, and cancelling it triggers a reload of the current page.